Fighter animation scripts in battle do not follow their own rules. Conditions joined by "&" are supposed to hold in the same pass, but a condition met in an earlier frame still counts toward completion later. A "move" by an offset can be applied on every pass instead of once. "f==fFrist" is compared against the last frame rather than frame 0. A second "mto" in a step may not head for its own target. Calling nextStep on the last step can leave the index past the end instead of returning to the first step. Scripted battle animations need to behave as written.

Reading StepSequencer's script handling in draw: each pass splits the current script on "&" and adds to counter for every part that holds, then completes the script once counter reaches the number of parts. Counter is only zeroed when a script completes, so a condition that held in earlier frames keeps adding on later passes. The "move" branch calls checkCondition before it tests moved, and the offset form seems to do its shift inside that call, so the shift probably repeats every pass. When a script completes, moved and counter are cleared but path is not, so a following mto probably reuses the earlier route. In checkCondition, the fFrist branch compares against getFrameCount() - 1, the same value fLast uses. nextStep wraps only when stepIndex > stepCount, so it can stop at stepCount, one past the last row, and the existing comment already says draw would then index past the array.

The fixes follow from that. I want the conditions counted fresh on every pass, but a move or mto that has already run will not be repeated, so it has to keep its one point. Setting counter to moved ? 1 : 0 at the start of each pass does that, and I can drop the comment that describes the old carry-over. Counting across frames with some other bookkeeping is more machinery than needed. In the move branch I test !moved first, so checkCondition is never called once the move has happened. On completion I also clear path so the next mto builds its own route. fFrist becomes v == 0. The nextStep bound becomes >= stepCount, and its comment should just say that it wraps to the first step.

Edge cases: a script made only of a move still finishes on the pass where the move happens. A script whose other conditions never hold keeps waiting and does not apply its shift again. A sequencer with a single step should wrap from nextStep straight back to step 0.

Tests go in BattleRulesTest and drive a real Sprite and StepSequencer through a few draw passes with a listener that records marks. "move=5,0&x>=0&y<0" over three passes should leave x at 5 and record no mark. "f==fFrist" should mark on the first pass. "mto 30,0" followed by "mto 0,0" over four passes should record only the first mark and leave x at 30. Calling nextStep on a single-step sequencer and then drawing once should not fail, and I check the current frame afterwards. The new tests need Vector, Graphics, Image, Sprite, StepListener and StepSequencer imports.